Every device connection-type service, MBus among them, casts the result of `device.getConnectionType(ConnectionTypes.X)` to the matching interface by hand. These casts are noisy and repeated in every service. A wrong one only fails at runtime. Callers should get the correctly typed connection straight from the lookup, so the services read cleanly and the type is checked at compile time.

Right now `DeviceConnectionTypeMBusService` calls `device.getConnectionType(ConnectionTypes.MBus)` in both `mutateDeviceConnectionConfig` and `getDeviceConnectionTypeConfig`. Each time it casts the result to `IConnectionTypeMBus` before using `getCommportNameConfig` and the other accessors. The Modbus Ethernet, HTTP, HTTP secure and Aartesys services do the same with their own interfaces. `DeviceConnectionTypeBaseService` even casts a generic `T` to `IConnectionTypeModbusBaseTCP` before calling `setHostName` and `setPortNumber`. The cause is that the lookup returns a broad type. Once it is made generic in its return type, probably `<T extends ...> T getConnectionType(...)`, the call site infers the target type and every cast can go.

For this file the work is simply dropping the two casts. Behaviour does not change: a mismatch still fails with a ClassCastException at the assignment, just as it does today. The base service's bound on `T` probably needs tightening so the Modbus TCP setters resolve without a cast. The now-unused `IConnectionTypeModbusBaseTCP` import should also go. A test should confirm that the MBus comm-port value is still read and written through the typed connection.